The polyline drag listener loops over the map controller's event listeners through explicit casts to a Set of MapEventListener. The casts add unchecked-cast warnings and an otherwise needless import, and the sibling click and drag listeners for polygons and polylines share the same clutter. Tidy this up so the code reads cleanly and compiles without these warnings, while drag events keep reaching every listener exactly as before.

Each of the three callbacks, onDragStart, onDrag and onDrag's stop counterpart, iterates over NativeOpenStreetMapController.getEventListeners(this.controller) after casting the result to Set<MapFactory.MapEventListener>. The only reason java.util.Set is imported is to support that cast. If the accessor already returns a collection typed by MapEventListener, which it probably does, or which needs a look to confirm, then the cast adds nothing except an unchecked warning. I plan to iterate the result directly and drop the import. I considered keeping a typed local variable, but iterating the typed return value directly is simpler and matches what I'm doing in the other listener classes.

The behaviour must stay the same. The stop-drag callback still copies the converted points into the feature through updatePoints before notifying listeners, so they see the final shape. Each listener still gets onFeatureStartDrag, onFeatureDrag or onFeatureStopDrag with this.feature. The same cleanup applies to PolylineClickListener, PolygonClickListener and PolygonDragListener. In PolygonDragListener, the List<GeoPoint> casts on PointLists.convert and the explicit double casts in the centroid division can also go, because dividing a double by an int already yields a double. A test should check that every registered listener receives each drag callback once, and that stop-drag listeners read the updated points.